On the conversation screen, requesting a permission set that has no explanation dialog, such as camera alone, does nothing. No dialog appears, the system prompt never follows, and the feature quietly stops. Any permission combination without its own explanation dialog should go straight to the normal request. Separately, opening a conversation whose user avatar is missing can crash the screen, and an empty avatar should not be turned into a bare server address. A missing or empty avatar should be left as it is, and the screen should open normally.

The listener registered through PermissionCheckUtil.setRequestPermissionListListener looks at the exact size and contents of needGrantedList. It picks one of several explanation dialogs through showSecondDialog and hands it the callback. The code's own comment admits the gap: a list of any other size or combination shows nothing, and the listener never calls either callback method. Whoever asked for the permissions is then left waiting for an answer that never comes. A lone CAMERA request, an empty list, or a size-three list that is neither the media trio nor the phone-state-plus-location trio all end up there.

The fix is to make sure that when no dialog is shown, the callback is still settled, and in that case it should confirm, so the request goes ahead. I want a local flag, set whenever a showSecondDialog call is made. After all the branches, if it is still false, I call callback.confirmed(). I prefer this to a trailing else on each size branch. Inside each size the checks are separate ifs, not an else-if chain, so a matched size can still fail every inner check. A flag catches every path in one place. I also choose confirming over cancelling for the fallback. A missing explanation text should not silently deny a feature the user just asked for, and the system prompt still gives the user a say. The comment above the checks should say this, not the old "nothing is called."

On edge cases: the comment says the permission sets checked within each size are disjoint, so at most one dialog shows, and the flag does not change that. When a dialog does show, I leave the callback to it and do not also confirm, so nothing is settled twice. I should still check that showSecondDialog really wires both its agree and disagree buttons to the callback. If it doesn't, those paths have the same hang. An empty list falls through every size check and now confirms, which seems right, since nothing needs explaining.

The second problem is in the conversation header setup. There, ryUserAvatar.contains("http") is called with no null check. When the avatar is null it throws, and when it is an empty string the code prefixes the API base address onto nothing. That produces a URL pointing at the server root instead of no avatar. Guarding with TextUtils.isEmpty(ryUserAvatar) before the contains check covers both cases and leaves the value untouched. The avatar loading further down should then get null or empty. I should check that it falls back to a placeholder instead of failing, which is probably the case, since it already has to cope with users who have no picture.

Nothing else in the file needs to change for either fix. The listener's signature stays the same, and the avatar guard only narrows when the prefix is applied. Values that already contain "http" are still left alone, and non-empty relative paths are still prefixed as before.

For tests, I want to call the listener with a list that matches no dialog, such as CAMERA alone and also an empty list, and assert that confirmed() is called exactly once. With a matching list such as the two location permissions, confirmed() must not be called directly by the listener, only after the dialog is answered. For the avatar, null and empty inputs should stay unchanged without throwing. A relative path should get the prefix, and an absolute http URL should be left as is.